The upload-task wiring in the feature DI module doesn't work. Its provider methods pass named arguments that don't match the task constructors: `customerGateway`, `jobGateway`, `userRepository` and `context` where the tasks expect other names. All three providers also return a bare `UploadQueueDispatcher`, so nothing can tell the employee file, customer note and job note tasks apart. The upload queue's task creator needs each of these tasks, looked up by its task-type key. The upload service itself should exist once per app, not once per injection. Queued uploads depend on this wiring to run at all.

Today `FeatureModule` has three dispatcher `@Provides` methods: `createUserHandler`, `createCustomerHandler` and `createJobHandler`. Each returns `UploadQueueDispatcher` with no qualifier or key. To Dagger these are three bindings of the same type, which is a duplicate-binding error. Apart from that, the constructor calls use named arguments that the task classes don't declare. `NoteUploadTask` takes `customerRepository`, not `customerGateway`. `NewJobNoteUploadTask` takes `appContext` and `jobRepository`. `EmployeeFileUploadTask` takes `employeeRepository`. The doc comments repeat the old gateway names, so they mislead as well.

The upload queue takes a task creator, and `MapTaskCreator` is what the app binds. That points to a map of dispatchers keyed by task type. So I'll contribute each provider with `@IntoMap` and a `@StringKey`: "EMPLOYEE_FILE_UPLOAD_TASK", "NEW_CUSTOMER_NOTE_UPLOAD_TASK" and "NEW_JOB_NOTE_UPLOAD_TASK". I prefer this over `@Named` qualifiers. Qualifiers would make the creator inject each dispatcher by hand, and every new task type would mean touching it. I still need to check that these key strings match exactly what the queue stores as the task type on a persisted request. A mismatch would fail quietly at runtime rather than at compile time. Any empty-map declaration that used to stand in for these contributions has to stay harmless, or be dropped if it is a `@Provides` of an empty map, since that would clash with the multibinding. The repository providers that used to live in `AppBindings` now come from `PresenterModule`, so `ApiService`, `CustomerApi` and `JobService` must be bound exactly once across the component.

I'll rename the named arguments to the real constructor parameter names and fix the doc comments to match. `createTaskService` builds the upload queue from `Application`, `AppDatabase`, `Retrofit` and a task creator. Without a scope, every injection site gets its own queue over the same database, so two workers could pick up the same pending uploads. Marking it `@Singleton` keeps one instance. That only works if the component that installs `FeatureModule` is itself `@Singleton`-scoped, which I need to confirm.

A test should build the component and check three things. The dispatcher map has exactly the three keys, and each key resolves to the matching task class: `EmployeeFileUploadTask`, `NoteUploadTask` and `NewJobNoteUploadTask`. Two lookups of the upload service return the same instance. Finally, a queued request whose type is one of these keys reaches its task through the task creator.